In SCDistinguishFragment, byteToBitmap copies its byte-array parameter into a local variable and later sets that local to null. This looks like it frees memory but does nothing. The dead code should go, so the decode helper reads plainly and doesn't mislead future readers about memory handling. Behaviour must stay the same.

byteToBitmap first copies imgByte into a local var imgByte1. It wraps that local in a ByteArrayInputStream and decodes it with inSampleSize taken from Constant.scaleImage. It then sets imgByte1 to null when it is non-null, and afterwards closes the stream. Nulling a local reference has no effect on the caller's array. The stream still holds the bytes even after it is closed. Nothing after that point reads imgByte1. So the copy and the null assignment are pure noise, and the noise suggests a memory release that never happens.

I'll pass imgByte straight to ByteArrayInputStream and delete the local and the null check. The decode path, the SoftReference wrapping, the null result for undecodable bytes and the stream close all stay as they are. A null input behaves the same as before, because the same value still reaches the stream constructor. This is a readability cleanup, in the same spirit as the renames going in elsewhere, so no other code needs to change. A test should check that valid bytes still decode to a bitmap and that undecodable bytes still return null.